When a recycled item holder in the artifact form is bound to a new item, typing in the artifact or sharer field can change earlier items as well as the one shown. Binding the new item can also write its values into the item shown before. Each field should update only the item it currently shows, so values do not leak between rows during scrolling.

Right now `bind` in `ArtifactFormHolder` creates a fresh anonymous `TextWatcherAdapter` for `artifactInput` and `sharerInput` and adds it with `addTextChangedListener`. It never removes the watcher from the previous bind. Holders get reused, so watchers pile up, and each keeps its own captured `artifact`. Every keystroke then runs all of them and writes into stale models. Worse, `setText` runs while the old watchers are still attached, so the new item's text is pushed into the previous model during binding. `setFilters` is not affected because it replaces the filter array each time.

My fix is to keep the current watcher for each field in a field, `artifactWatcher` and `sharerWatcher`. At the start of `bind` I remove both, before calling `setText`, and then attach the new ones. This order keeps the programmatic `setText` from firing any watcher. On the first bind the fields are still null. Android's `removeTextChangedListener` should treat a null it doesn't find as a no-op, but I want to confirm that. I could instead make the watchers read a mutable current-model field, but that is a bigger change. Removal matches what `MultiFieldHolder` needs for its five fields, so I apply the same approach there too. A test should bind one holder to model A and then to model B, and check that A is unchanged after the bind. It should then edit both fields and check that only B changes.